The view binding classes implement an opaque interface, b_2, and look up child views through an equally opaque helper, c_2.a. Both come from the yb package. We want these bindings to use the standard AndroidX view binding contract instead, so they are readable, interoperable with other code expecting a ViewBinding, and maintainable.

ConstraintTextBinding currently implements yb.b_2 and, inside bind, finds centerText with c_2.a(rootView, id). If the result is null it breaks out of the missingId block. The names give no hint of their contract. From how they are used, b_2 is probably the binding interface that exposes a root view, and c_2.a is probably a child lookup by id. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I swap the imports, the implements clause and the lookup call. I keep the cast, the null check and the missingId flow unchanged, so a missing id still fails the same way.

Whether getRoot's signature still satisfies ViewBinding needs a look. The same replacement goes across every sibling binding, such as LinearTextBinding, ButtonTextBinding and LoadingButtonBinding. The module also needs the viewbinding dependency. A test should bind a layout lacking centerText and expect the missing-view exception naming that id. Another test should check that a complete layout binds and that the binding is a ViewBinding.